Across the app, dialogs and pickers opened from a fragment, such as the center selector on the registration screen, are attached to the fragment manager of the fragment's parent. They should be owned by the fragment that opens them. That way their lifetime follows the screen that shows them, and callbacks such as a picked center reach that screen.

In case 11 of MultiClickListener, a CenterSelectorFragment is built and filled with the CentersToRegister. Its listener is set to a CenterSelectionListener that wraps the RegisterFragment. The selector is then shown on fragment.getParentFragmentManager() with the tag "SIGN_UP_SELECTOR_CENTER". So the dialog is owned by whatever hosts RegisterFragment, not by the register screen itself. The selector's lifecycle and tag lookup then live at the host level. A dialog left open could probably outlive or become detached from the fragment its listener points to.

The fix is to show the selector on getChildFragmentManager() of the RegisterFragment, keeping the same tag and listener wiring. This makes the dialog a child of the fragment that wants the result. I do the same everywhere a fragment shows a dialog: result screens, info, obligation, commercial and confirmation dialogs, the country code selector, and the exercise cancel dialog. That keeps ownership consistent. Anything that looks these dialogs up by tag, for example "SIGN_UP_SELECTOR_CENTER", still needs checking to make sure it queries the child manager. A test should open the center picker from RegisterFragment and assert two things: the dialog is found by its tag in the fragment's child manager, and a selection reaches the fragment.